On the train payment result screen, the hardware back key should take the user back to the train booking screen, the same place its "返回预订" button leads. Today nothing checks this, so regressions in back navigation from the pay result could go unnoticed. The booking flow test should cover it.

The booking test drives the flow through to the pay result and then checks the push-contact list: after a search from `find`, the adapter count of `push_contact_lv` must be 2. It stops there. The pay result screen's "返回预订" action returns to train booking, but the hardware back key has no check of its own. Depending on how `TrainPayResultActivity` handles back, it could instead pop to whatever sits beneath it in the stack, so I want the test to state the intended behaviour.

I'll loop over the `open` controllers, find the one whose activity is a `TrainPayResultActivity`, and call `onKeyDown` with a `KEYCODE_BACK` `ACTION_DOWN` event. That goes through the activity's own key handling rather than simulating a button click. Then `run(1000)` lets the looper settle, and `on(TrainTicketBookingNewActivity.class)` asserts we landed on booking. I need to import `KeyEvent`. If no pay result activity is open, the loop does nothing and the `on` check still decides the outcome.